The clock customization screens look up their navigation controller through the in-house `NavigationHelper` wrapper instead of the standard AndroidX Navigation API. Some calls to it use opaque method names such as `l`, `h` and `n`, and its destination types are unclear, so the code is hard to read and maintain. The download progress callbacks for the analog and picture-clock screens should use the standard AndroidX navigation lookup, like the other customization screens. Behaviour must not change. A download result or error should still act only while the expected screen is the current destination.

Today `DownloadProgressCallback` calls `NavigationHelper.findNavController(fragment).getCurrentDestination()` in several branches. These include the completion path for `AnalogCustomizationFragment`, two error paths (picture clock and analog), and two further completion paths that hide `statusText`. Each branch compares the destination id with `R.id.analogCustomizationFragment`. If they match, it dismisses the dialog through `BaseFragment.dismissDialog` and shows the `DialogPermissionBinding` dialog. If they do not match, the result is dropped. The only reason the class imports `app.state.NavigationHelper` is this lookup.

The reason for the change is consistency and readability across the customization package. The sibling classes (`AnalogCustomizationAction`, `DialogConfirmClickListener`, `VisibilityToggleCallback`, `ClockCustomizationAction`, `NeonClockActionLambda`, `EmojiCustomizationAction`) use the same wrapper. Some of them call `l(...)`, `h()` and `n()` on it, and their return types are unclear (`app.navigation.I_2`, `navigation.NavigationEntry`). I want every one of these call sites to use `NavHostFragment.findNavController` from `androidx.navigation.fragment`. In this file the local variable is already typed as `androidx.navigation.NavDestination`, so only the lookup changes. In the siblings the mapping is `navigate` for `l`, `getCurrentDestination` for `h`, and `popBackStack` for `n`.

I could instead rewrite `NavigationHelper` internally and keep the call sites as they are. That would leave an extra indirection that returns unclear types, and readers would still have to look inside it to know what is happening. Calling AndroidX directly makes each call site self-explanatory and lets the helper be retired once nothing uses it. I still need to check whether the helper did anything beyond delegating, such as walking a different fragment hierarchy or handling a missing host. If it did, the behaviour of this direct replacement would differ.

The main edge case is that `NavHostFragment.findNavController` throws if the fragment is not inside a navigation host. The existing guards stay in front of each lookup. These are `isAdded()` in the two error branches, and `isAdded() && getView() != null` in the completion branches. The null check on the destination also remains. A callback arriving after the user leaves the screen therefore behaves as before: if the fragment is detached, the lookup is never reached. If the fragment is attached but another destination is current, the id check fails and nothing is written or dismissed. The guards themselves I leave untouched.

In this file I add the `NavHostFragment` import, delete the `NavigationHelper` import, and swap the five lookups. The sibling files need the same treatment. `DialogConfirmClickListener` also needs `NavDestination` in place of `NavigationEntry`. I should make sure the `destination.id` field access still compiles against the AndroidX type, because it may need to be `getId()`. After that, I will search the project for any remaining `NavigationHelper` users before removing the class.

For tests, I would pin down the following. When the current destination is `R.id.analogCustomizationFragment`, a completed or failed download dismisses the progress dialog and shows the permission dialog. When another destination is current, neither happens. When the fragment is not added, the navigation lookup is not invoked at all. The analog back-press path should still pop the back stack, and the native-ad branches should still navigate with `isShowNative` set to true.